The officer clue-verification test makes its own police user through the `police(driver, 2, "冯警官")` helper. It should instead use the officer account that the test backend already seeds under mobile 13800000005. Tests then exercise the same accounts the backend really has, and the expected progress text matches that officer's name. This is part of a wider move away from ad-hoc fixtures toward real backend data.

Right now `officerVerifiesAnAssignedClueWithPhotoAndVoice` has a citizen report a clue. It then creates an officer named 冯警官 through the `police` helper, assigns the latest clue to that officer and walks the verification flow. Afterwards it asserts the process step's `processDesc` and the detail row text, both beginning with "冯警官：". I want the officer to come from `driver.backend.users`, keyed by mobile "13800000005", which probably is a seeded police account named 孙警官. That keeps the test aligned with the other tests that now drive real backend endpoints instead of injected fixtures. MyTasksTest, for example, now creates and replies to an ask through `/ask/create` and `/ask/reply` rather than stubbing the consultation entry in `taskSources`.

The process description is built from the officer's name. So both expectations change to "孙警官：已到现场核实，嫌疑人已控制", both the `processDesc` assertion and the row lookup in `act_clue_detail_recy`. I still need to confirm that the seeded user at that mobile exists, has the police type that `assign` and `openService` expect, and carries that exact name. If it doesn't exist, the lookup returns null and the test fails early. The state, image and voice assertions stay as they are. If `police` is now unused elsewhere, it may be worth removing later.